The wheel picker still carries notification machinery that nothing appears to need: a listener list for current-item changes, a listener list for row taps, and an observer that rebuilds the rows whenever the adapter reports a data change. This makes the class harder to read and maintain, and its header comment promises callbacks that callers should not rely on. Strip the picker down to what it is actually used for: showing the rows, dragging, tap-to-scroll, cyclic wrap-around, and reporting drag start and finish to scroll listeners. These visible behaviours must not change, and the header comment should describe only what remains.

Today the wheel keeps three listener lists, for changing, scrolling and clicking. setCurrentItem and changeItem both remember the old index, update currentItem, call buildItems and then call every OnWheelChangedListener. The tap handler in the touch code normalises the tapped index, calls every OnWheelClickedListener, and only then scrolls the row into the band if it is not already current. On top of that, setViewAdapter unregisters a DataSetObserver from the old adapter and registers it on the new one, so onChanged re-applies the current item and rebuilds, and onInvalidated rebuilds.

I want the picker reduced to the parts that carry weight. The scroll listeners are what callers use to find out when a drag starts and ends, and notifyScrollingStarted stays for that. The change and click callbacks, and the automatic rebuild on adapter notifications, seem to be leftovers. Before removing addChangingListener and addClickingListener I still need to search the project for callers. Any caller that registers one of them will stop compiling, and that is the check I actually rely on. The listener interfaces themselves probably become unused as well, and I will look at whether anything else references them before deleting them. The neighbouring popup menu is getting a similar tidy-up, where a redundant item list gives way to the layout's child count, so this fits one cleanup pass.

The alternative of keeping the hooks and only fixing the comment would leave code paths that nothing exercises. Dropping the observer is the one real behavioural change. After it, an adapter that changes its data and notifies will no longer refresh the wheel by itself. A caller that needs a refresh has to call setViewAdapter again, which still calls setCurrentItem and buildItems. I need to check that no adapter in the project mutates its data after being attached and expects the wheel to follow. The upside is that setViewAdapter no longer has to manage registrations, so swapping adapters cannot leave a stale observer on the old one.

Edge cases stay as they are in the remaining lines. The tap path still accepts an index only if the wheel is cyclic or the index is within 0 and count. It still wraps with ((index % count) + count) % count and still skips scrolling when the tapped row is already current. setCurrentItem still resets scrollingOffset, and it rebuilds only when the index actually differs; otherwise it just repositions the rows. changeItem keeps the same modular wrap, so the cyclic behaviour in both directions is unchanged. Because old is no longer needed, those locals go away too.

Tests should cover what is left. Dragging past a row moves currentItem by one and wraps on a cyclic wheel. Scroll listeners get the start and finish calls around a drag and around a tap on a non-current row. Tapping the current row neither changes the item nor starts scrolling. Calling setViewAdapter with a new adapter shows the new rows with the current item kept in the band.